Two public fields on SignUpManager have misspelled or inconsistently cased names. The password hint label is `remindPaswordLabel`, missing an "s". The mobile number field is `mobileTextview`, while every sibling field uses `TextView` (`emailTextView`, `firstNameTextView`, `lastNameTextView`). These names are part of what the sign-up tests and other callers touch, so the typo and the odd casing spread to every place that uses them. They should be renamed to `remindPasswordLabel` and `mobileTextView` everywhere, with no change in behaviour.

SignUpManager declares its form widgets as public fields. In one declaration the hint label above the password is called `remindPaswordLabel`. In another, the mobile input is `mobileTextview`, next to `emailTextView`, `firstNameTextView` and `lastNameTextView`. Both names are just mistakes. Because the fields are public, the tests reach into them directly, and the SignUpTest assertions spell `f.mobileTextview` over and over. Anyone writing new code against the form has to remember the odd casing, and that is an easy source of compile errors.

The fix is a pure rename of both fields, with nothing else touched. I considered leaving the old names as deprecated aliases. For a mutable public field, though, an alias would mean two references that have to be kept in sync, and the mobile field is assigned in two different branches of the constructor, depending on `otpType`. A second field could easily end up holding null while the first holds the view. Renaming is cleaner and lets the compiler find every use.

Inside the class, `mobileTextView` has several uses to update. It is built in the `OTPType.Mobile` branch near the top and again in the `OTPType.Email` branch further down. Its text is filled from `regAccount.mobile`, and its layout params get weight 1 in the row container. In the defaultCardID block it is made non-editable next to `mobileCodeBtnView.setReadOnly(true)`. In `update()` its `edit_input` text is copied back into `regAccount.mobile`. Every one of these has to change in the same edit, or the class will not compile. `remindPasswordLabel` is assigned once where the root children are built in on-screen order. Inside this class that looks like the only place it is referenced, but a project-wide search still needs to confirm there are no other readers.

One edge case is worth keeping in mind. Each of the two `otpType` branches creates `mobileTextView`, and `update()` and the layout code dereference it without a null check. The rename doesn't touch that flow. I'm not reordering or merging those branches, so the construction order, which the comment says is the on-screen order, stays exactly as it is.

Outside this class, SignUpTest uses `f.mobileTextview` in several places. These include the card-lookup assertion list, the email-OTP case that expects "91234567", the phone sign-up case that expects an empty string, the validation sequence that sets "12345" and then "83334455", the case that sets "84445566", and probably the `fillForm` helper too. All of these become `mobileTextView`. I also need to check that no other activity, fragment or helper reads either field. The same goes for anything that looks fields up by name through reflection, since the compiler would not catch that.

For tests, there is no new behaviour to pin down. The existing SignUpTest suite compiling and passing under the new names is the proof. That suite already covers the field being prefilled and locked on card lookup, left empty for phone sign-up, and fed through validation and `update()`. A successful build plus a green suite shows the rename is complete and nothing changed in behaviour.